The loader-backed list adapter has fallen out of step with the shared list-item API and no longer builds. List items now expose their default metadata and whether they track visibility as methods, not properties. The adapter's item accessor has to match how its parent declares it. Loader data is now typed by item and may carry no item list at all. The diff helper is a single shared instance. The adapter should build again and keep its behaviour for paging, diffing, swipe state and visibility tracking. A loader with no items should count as empty instead of failing.

Today LoaderAdapter reads `defaultMetaData` and `shouldTrackVisibility` as Kotlin properties on ListItem. It overrides `items` as a property backed by `differ.currentList`, builds its own `DiffUtilCalculator()` inside DIFF_CALLBACK, and takes an untyped `LoaderData` whose `items` it treats as non-null. The item contracts now probably live on the Java side as plain getters and methods. The same shift shows in WidgetListItem, now holding `List<ListItem>`, and in ListAdapter, which also switches to `getDefaultMetaData()`. So every one of those accesses in this adapter breaks.

I keep the fix local and mechanical. I call `getDefaultMetaData()` and `shouldTrackVisibility()`, override `getItems()` as a function, and refer to `DiffUtilCalculator` as the object it now is. I change the parameter to `LoaderData<ListItem>`. I could wrap the new API in extension properties so the old syntax keeps working, but that hides the real contract and leaves two spellings of the same thing. Direct calls match what ListAdapter does.

The edge case is `loaderData.items` now being nullable. I fold null into an empty list with `orEmpty()`, so diffing and the search for the first trackable item behave as they do for an empty page. The null-state rule for `canLoadMore` stays as it is: a null state counts as not loading. Other adapters and callers of `submitLoaderData` still need a look for the same property-style accesses. A test should submit loader data with null items and check that the adapter ends up empty and can load more. It should also check that metadata for a position comes from that item's default metadata.